Map markers lose coordinate precision. When several events or banners share the same spot and get spread apart, and when the map's bounding box is computed, latitude and longitude are first narrowed to float. This shifts positions slightly and can misplace markers or bounds. Coordinates should keep full double precision throughout.

In the loop that averages marker positions, when `checkManifestazioniOnSameCoord` or `checkBannerOnSameCoord` reports an overlap, I currently call `getLatitudine().floatValue()` and `getLongitudine().floatValue()` before handing the value to `getNewCoordinata`. A float holds only about seven significant digits, so the shifted coordinate starts from an already-rounded value. I'll pass the full value from `getLatitudine()` and `getLongitudine()` instead. `getNewCoordinata` probably needs its parameter and return type widened to double so the setters receive a double. I still need to check its signature and any other callers. Keeping a float overload would invite the same narrowing again.

The same narrowing happens in `DataConteiner`'s bounds loop, where the float is multiplied by 1E6 and cast to int. Its comment says 12.4964 should give 12496400, and that only holds reliably without the float step, so I'll drop it there too. Alongside this I'm removing redundant code: boolean ternaries in `manifestazioniExist` and `isInCorso`, and the needless `LayoutInflater` casts. A null coordinate still throws on unboxing, just as before. A test should check that 12.4964 maps to 12496400 in the bounds and that a jittered coordinate keeps double precision.